Several exam screens misbehave. The Institute Goal Setting Marks Card counts an absent student's mark (entered as AB) in the class aggregate and the fail aggregate, which drags the percentages down. Exporting the Exams Consolidated Marks New CSV for one subject fails. The mentor-assign screen loads the section's students into the wrong table. The exam tests should cover these cases, plus mark freezing, the scheme multiplier working from schemes built in Design Exam Schemes, and the comparative report's whole-number aggregate. They should also clean up the analysis tables that exam analysis writes.

I'll start with the Goal Setting marks card. Both of its aggregate queries sum marksobt over totmarks straight from tstudmarkstbl. An absentee is stored with marksobt -1, so the absentee adds its total to the denominator and subtracts one from the numerator. The fix is a `marksobt != -1` condition in both queries. Dropping the row is better than treating -1 as zero, because an absentee should count nowhere. The test enters 40 for one student and AB for the other through Add Marks Manually. It runs the report with a goal of 45 and expects the EXMT CLASS row to begin with 80.00%, 100.00%, 80.00%, 0.00%, 0%.

Entering marks through the real screen matters here, since that is how -1 actually gets stored. So I'm pulling the Add Marks Manually steps out of the existing test into a helper. It takes one mark per table row, clicking row r, typing the mark and adding it. The existing total-check test then becomes a call with "35" and "60", and it still expects the "obtained marks cannot be more than total  marks" dialog. The same helper gives a freeze test: after one mark is added, the stored freez should be -1 and column 5 should show "-". With the row selected, jButton8 should read "Freez Marks", and one click should store 1 and show "YES".

For the consolidated CSV, the subject filter builds `and subid=...` on a query that probably joins more than one table with a subid column. That makes it ambiguous. Qualifying it as tstudmarkstbl.subid matches what the rank report already does. The test sets marks of 40 and 30 and exports. It asserts the success dialog and the exact file text for EXMT ASHA at 80.00 and EXMT RAVI at 60.00. It then deletes the csv, its _upload.txt companion and the csv_files folder so nothing is left behind.

On the mentor screen, the years button fills jTable1 with a long row of personal details, when the students belong in jTable2 with serial, name, USN, class, section and roll number. I'll point the model at jTable2 and trim the row to those columns. The old test only scanned every cell of jTable1 for names starting with EXMT, which hid this. The new one reads name, section and roll from jTable2 columns 1, 4 and 5 and expects both students in section A with rolls 1 and 2. It also checks that jTable1 stays empty.

The multiplier test inserts straight into tschemetbl, which skips how schemes are really made. I'll build the scheme through Design Exam Schemes instead, with a helper that first clears tschemetblverstile and tschemesubdivfacttbl for the class so it can run after other tests. A second helper adds the EXMT TERM1 scheme. The duplicate-scheme test reuses both. The multiplier should list EXMT TERM1 and show EXMT MATHS at row 0. After setting factor 2, the database should hold -1|2|mult. That relies on the multiplier reading the versatile schemes, which probably still needs a look.

The comparative report's aggregate is a whole percentage. The regex that tolerated 50.0 becomes an exact match on 50. Finally, the academic excellence analysis test writes to studexamaggrtbl, subindexanalysistbl and studsubindexanalysistbl. I'm adding those three to the class cleanup list ahead of tsubindextbl and texamtbl, since they probably reference those rows. The cleanup deletes from them by classid, so they presumably carry that column; I still need to check that they do.